The result observers in DailyIntakeFragment and the other screens switch on bare status numbers 100, 101 and 102. Readers have to remember which number means success, failure or loading, and a typo would go unnoticed. The branches should name these statuses so each case reads clearly.

Today the observer in DailyIntakeFragment matches it.status against 100, 101 and 102. On 100 it posts null to saveEvent, 7 to errorValue, and the note to dismissEvent and toastEvent. On 101 it calls handleLoadError. On 102 it clears saveEvent and posts 2 to errorValue. The numbers only make sense with the nearby comments, or with a line like FluidIntakeFragment's "100 completed, 101 error, 102 loading". DataResult already exposes named values such as ERROR_IO_EXCEPTION, so the status codes belong there too, as SUCCESS, FAILURE and LOADING.

I'll swap the literals for those names and leave every branch body unchanged. The same swap goes into DietPlanScreenFragment, AddNoteDialogFragment, ExerciseFragment, FluidIntakeFragment, PolarQuestionFragment and other callers, so no bare code is left behind. The constants must keep the values 100, 101 and 102, or the producers and consumers stop matching. A small test should check those three values so the mapping can't drift.